The teaser type registry still builds its polymorphic teaser parser through the old SubtypeAdapterFactory, and it pulls teaser subtypes from flat `ApiTeaserType$...` class names plus a separate `teaser.ApiTeaserType` base type. The tracking registry and the polymorphic factory itself now go through Moshi's real JsonAdapter.Factory. The teaser registry should follow so that teaser JSON is dispatched by its "type" label the same way. The labels are "story", "image", "video" and "webview", and unknown labels still resolve to TeaserFallback.instance. The base type and the subtypes should be the nested classes of the model's ApiTeaserType.

Right now TeaserTypeRegistry builds two index-matched lists in its static block: labels with "story" appended, and classes with the news story teaser appended. It hands both to a SubtypeAdapterFactory keyed on teaser.ApiTeaserType. It then chains withSubtype for image, video and webview and sets TeaserFallback.instance as the default. The subtype classes come from separate imports named like `ApiTeaserType$ApiImageTeaser`. Those are not the nested members of de.norrazo.functionality.teaser.data.model.ApiTeaserType. So the base class and the subtype classes the registry names probably don't line up with one hierarchy. PolymorphicJsonAdapterFactory now implements JsonAdapter.Factory. Its create returns null when Types.getRawType of the requested type differs from its stored type, so the base class must be the real model type.

My plan is to do exactly what the tracking registry now does. I'll swap the field type and the constructor to PolymorphicJsonAdapterFactory and import the model's ApiTeaserType. Then I'll refer to its subtypes as ApiTeaserType.ApiNewsStoryTeaser, ApiImageTeaser, ApiVideoTeaser and ApiEmbedTeaser. I'll also drop the teaser.ApiTeaserType import so the name isn't ambiguous. The call shape stays as it is, with constructor arguments of type, labels, subtypes and a null fallback, then withSubtype and withDefaultValue. The label set and the fallback are unchanged. Labels must stay unique, because withSubtype calls Logger2.fail on a duplicate and then returns null.

For tests, I want to check that each of the four labels deserializes to its nested subtype. An unknown label should yield TeaserFallback.instance, which the teaser mappers then skip because it isn't an ApiTeaserType subtype. I also need to confirm that a request for the model ApiTeaserType gets a non-null adapter from the factory. The existing construction code doesn't show how the starting subtypes list is seeded, so I still need to look at what the else branch does.